When the user leaves a rest/pause screen mid-countdown, whether by switching apps, locking the screen or taking a call, the countdown keeps running out of sight. It can expire and move on while nobody is looking. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns. If the user had paused it deliberately, it should stay paused.

Right now onStart only restarts the gif, and onStop only halts it. The existing comment says the countdown resumes only through the continue button, so the CountDownTimer is never touched on visibility changes. The gif freezes while the timer keeps ticking in the background. I want onStop to act like an automatic pause, but only when the timer is really running (not isPaused and not isCanceled). In that case I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was ours and not the user's. onStart then clears the flag and performs a click on R.id.continuar. That reuses whatever the continue handler already does to restart from timeRemaining, so I don't duplicate the timer construction here.

The flag is the key edge case. A user-paused or cancelled timer must not restart on return. I should still check that timeRemaining is current when onStop cancels, probably via onTick. I also need to confirm countDownTimer is never null while not paused. The same pattern has to go into every sibling pause/rest activity. A test should background the screen mid-count, wait, return, and check the remaining time is unchanged. A second test should repeat that with a user pause already active.